The rules suite for the VoIP SDK covers the login and call signalling messages, but nothing covers how a conference's remote video is judged. When a remote video stream keeps showing the same received bytes and packets across stats passes, the SDK should flag it as not receiving video at critical level, and it should keep reporting that level rather than quietly dropping or softening it on later passes. I want a rule-level test that pins this behaviour down, so a regression in the no-video judgement shows up immediately.

Today the test class only checks JSON shapes: login messages, call messages, unknown message names falling back to `MessageCallProto.Unknown`, and the encoding of `RejectCall`. `QualityIssueAnalyzer` has no test here. It takes a `ConferenceStats` per pass and exposes `getCurrentQualityIssues()`, keyed by `QualityIssue` with a `QualityIssueLevel`. The rule I want is simple to state. If a remote video's inbound counters stop moving across repeated passes, `QualityIssue.NoVideoReceive` ends up `Critical` and stays there.

To drive the analyzer I need a `ConferenceStats` whose endpoint stats carry one `RemoteVideoStream` mapped to an `InboundVideoStats` with fixed `bytesReceived` and `packetsReceived`. Each call builds a fresh snapshot with the same numbers, so the stream looks silent. Building a real `Endpoint` would drag in far more of the SDK than this rule needs. I need to confirm that the analyzer only reads the values of `endpointStats` and never touches the keys. If it does, I can key the map by a plain string and cast it with an unchecked suppression, noting why next to the cast. The `RemoteVideoStream` needs a `VideoTrack`. A tiny anonymous subclass with a fixed id should be enough, as long as nothing in the path calls into native WebRTC.

I run six passes. I still need to check the analyzer's threshold to be sure six is enough to move the stream to critical. The report does not come back synchronously. It goes through `VICore.callbackExecutor`, so I swap that for an executor that just counts down a latch. Awaiting the latch with a timeout tells me a report was made, and the `finally` block puts the original executor back for other tests. Polling `getCurrentQualityIssues()` in a sleep loop would be flakier and would not prove a report happened.

There is a race to handle. The callback can be handed off before the pass that produced it has finished updating the analyzer's state. I need to confirm that `analyzeIssues` holds the analyzer's own monitor for the whole pass. If it does, entering and leaving an empty `synchronized(analyzer)` block after the latch fires guarantees that pass has completed, so reading the level afterwards is deterministic. If the lock turns out to be elsewhere, this trick does not hold and I need another way to wait.

The test should pin two things. First, a report reaches the callback executor within the timeout. Second, the final state holds `NoVideoReceive` at `Critical`, which catches a later pass in the same run lowering it. No production code needs to change for this. The imports for the calls, stats, core, WebRTC and concurrency types come along, and the class doc should say the suite now covers remote-video judgement as well as signalling.